The login screen builds its own phone and password fields: a plain text button that opens a long inline list of countries, and two bare outlined text fields. It doesn't match the app's other forms. There is no card around the inputs and no "Forgot password?" entry, so someone who has lost their password has no path from this screen. The sign-in inputs should use the app's standard form block in a card: country and phone number, password, and "Forgot password?". "Log In", the error line and the links for people without an account should keep working as they do now.

Today LoginScreen draws the heading and subtitle, then builds the inputs inline. A TextButton that shows "Country or region: +dialCode" toggles a `picking` state. When it is open, the screen renders one TextButton per entry in Country.COUNTRIES, and choosing one sets `country` and closes the list. Below that are two OutlinedTextFields that write to `phone` and `password`, both disabled while `isBusy`. After the inputs come the error line from `message`, "Log In" (ContactLaunchAction variant 0) and the register, apply and contact-admin buttons.

The cause is that this screen never took up the shared form block the rest of the app uses. That is why it has its own country picker, no card styling and no "Forgot password?". ProfileFormContent already renders this group as its kind 1: country and phone, password, and forgot password. So I would rather feed it the screen's existing `phone`, `colors`, `country` and `password` states than extend the hand-rolled version. I'll wrap it as the content of UiComponents.ContentScaffold, which gives it the card. The wrapping goes through `x0.f_2.b` with a fixed key and `currentComposer`, whose meaning is unclear but which looks like it builds a composable lambda. The register screen is getting the same treatment with JoinScreenContent, so the two entry screens will end up consistent.

Keeping the state objects where they are matters. ContactLaunchAction variant 0 reads the same `phone`, `country` and `password` holders to sign in through the AuthStore. If the form block wrote to copies, "Log In" would silently submit stale values. With the inline picker and fields gone, the `OutlinedTextField`, `Country` and `AppController` imports go too, and `currentComposer` comes in. `mutableStateOf` and `remember` stay imported and will probably still back the screen's other state. I'll update the KDoc to describe the card and the forgot-password entry.

One edge case needs a look. The old fields were disabled while `isBusy`, but ProfileFormContent receives only the four values above, not the busy flag. I need to check how the shared block behaves during a sign-in in flight, and make sure edits then can't change what is being submitted. I also need to confirm where its "Forgot password?" leads, because this screen's callbacks are onSignedIn, onRegister, onApply and onContactAdmin, and none of them is a reset route. The country default still comes from wherever `country` is initialised, so that should not change.

A UI test should pin down three things. First, the login route shows the card with country, phone, password and "Forgot password?". Second, picking a country and typing a number and password updates the states that "Log In" submits, so a successful sign-in calls onSignedIn. Third, a failed sign-in still shows the message in the warning colour beneath the card. It should also check that the register, apply and contact-admin buttons still fire their callbacks.